The file-list request in FileFragment goes through the `v_2` builder. Its methods have single-letter names (`u0`, `N0`, `f1`, `w`), so nobody can tell what the request does without digging. Other fragments are moving to the `BaseRequest` builder, which has readable method names. FileFragment should move too, so all screens build requests the same way. The endpoint, parameters, paging, refresh handling and the silent handling of errors must stay exactly as they are.

Today `sendRequest` calls `v_2.u0` with the file-list path, then `N0()`, then `f1` once per parameter. The parameters are code, key_word, marker, page (`pageNum`), size 20, and the sort name and type from `curSortBean`. It finishes with `w(FileBean.class)`. The success callback consumes a page of results, `doFinally` stops the refresh spinner, and errors go to the private static `handleRequestError`, which does nothing. The naming is what makes this hard to maintain. HomeListFragment and HomeGptFragment are being moved over with the same one-to-one mapping: `u0` becomes `deleteBinary`, `N0` becomes `setRdUrl`, and `f1` becomes `addParam`. The terminal call takes the most care, because `v_2` has several of them. The mapping there is `w` to `asPageList`, `v` to `asList` and `t` to `asClass`. This call ends in `w`, so it must become `asPageList`; otherwise the success callback's handling of the page result breaks. Every parameter name and value carries over unchanged.

For errors I'm following the pattern in the sibling fragments, such as `ShareListFragment` and `HomeGptFragment`, which pass a small handler object instead of a lambda or method reference. That handler still has to call `handleRequestError`, so the method drops from private to package-private, and it must stay a no-op. The spinner-finishing and empty-view logic stays as it is. A test should check that the endpoint and full parameter set still go out, that a page result still reaches the adapter, and that a failed request still finishes the refresh and does nothing else.